The content provider's `update` and `getType` cast entries from `daoList` to `BaseDao` explicitly. Those casts only exist because the list holds raw or untyped elements, so they are noise. With a properly typed DAO list, the compiler should check these lookups, so the casts can go.

Right now `update` and `getType` both fetch the DAO with `(BaseDao) daoList.get(matchedIndex)`. The cast means `daoList` is probably declared without a type argument, or with a wider one, so every lookup returns an Object and has to be narrowed by hand. That works, but it puts the type check at runtime when it could be done at compile time. The fix that fits is to declare `daoList` as a list of `BaseDao` wherever it is defined and filled, and then drop the casts at the call sites. Silencing the raw-type warnings would just hide the problem, and keeping the casts next to a typed list would be redundant.

Behaviour stays the same. The bounds check on `matchedIndex` against `0` and `daoList.size()` still throws `IllegalArgumentException`, and `update` still calls `db.update` with the DAO's table name. I still need to check every other place that reads `daoList`, such as query, insert and delete, for casts of its own, and check where it is populated so that only `BaseDao` instances go in. There is no new logic to test. The existing tests for update and getType on a known URI, plus the rejection of unknown URIs, should keep passing.